In the device jobs tests, two tests open with the same long run of steps. One adds the P5 model by hand and the other adds the 2601 model. Each opens the model list, picks a model row, passes the guide, types the home Wi‑Fi password and taps add. Only the model row differs. This copy-paste makes the tests harder to read and easy to let drift apart when the add flow changes. The wanted outcome is that the shared "add a device by choosing its model" journey is written once. Each test should then read as what is special about it, and the behaviour under test should be unchanged.

Right now both aModelChosenByHandIsProvisionedBoundAndShownInItsRoom and the 2601 test build SelectDeviceModelActivity and click a model row (R.id.ll_p5 or R.id.ll_2601). Then each does the same steps: move to GuideActivity and click tv_next, move to AddDeviceActivity, type "wifi-pass" into et_password and click btn_add. After that they diverge. One goes on to choose a room on the bind screen. The other first resets the cloud device and sets empty DHCP info, and later checks the physicalDeviceId extra before binding.

I'll pull the shared steps into one private static helper that takes the model row id and returns the Wi‑Fi activity. Each test keeps its own next(wifi, BindDeviceActivity.class) call. The first test needs the ActivityController for bindScreen while the second only needs .get(), so returning the bind screen from the helper would force one shape on both. Stopping at the Wi‑Fi activity fits both. The helper has to declare InterruptedException, because the steps it takes over probably rely on waiting helpers such as next. The 2601 test's cloud reset and DhcpInfo setup stay before the helper call, so the order of events is unchanged. The account tests get the same kind of treatment for the SMS-code steps, so the style matches.

No new assertions are needed. The point is that both tests still drive exactly the same screens and inputs as before. They should pass as they did, with the password text, the button ids and the model rows all unchanged.